The GRRequest JSON adapter, along with several sibling model adapters, does not use the Moshi library directly. Its imports point at unrelated names: an `annotations` package, a `json.Util`, a shaded protobuf reader-options class, and a `DurationFormatter` used to build list types. These imports do not match what the code actually does and make the adapters hard to read and maintain. The adapters should depend on the real Moshi API, with reading and writing behaving exactly as before.

Right now `GRRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `annotations`, and `Util` from `json.Util`. It declares its option names as an `i_2` built with `i_2.d(...)`, where `i_2` comes from a shaded protobuf package. It also builds the `List<Penalty>` and `List<TariffInfoSelector>` types through `DurationFormatter.parameterizedType`. None of these names say what they are for. I plan to switch the imports to `com.squareup.moshi`, use `JsonReader.Options.of` for the options, use `Types.newParameterizedType` for the list types, and take `Util` from `com.squareup.moshi.internal`.

The name list inside the options stays exactly as it is. The comment warns that each index has to match its `when` branch in `fromJson` and its own mask bit, so I must not reorder or drop any entry. The sibling adapters have the same problem: GRResponse, the tariff optimizer adapters, PartialStation and Path. Some of them use `ReaderOptions`, `app.json.Util` or `DurationFormatter.newParameterizedType` instead, so all of them need the same cleanup, and any other files that still use the old names need checking too. A round-trip test should check that each named field is decoded into the right property, and that a missing optional field still goes through the default-constructor path.